The end-to-end test in TitresEcoutesTest, which covers listened tracks, is hard to diagnose when it fails. When an assertion breaks, the message shows only the texts of the subtree being checked, and that subtree is often empty or missing. So you can't tell which screen was actually displayed. If no known song appears in the history, the test dies with a bare exception and no context. The return to the home screen should also behave the way it does when the app is reopened from outside. Failures should show the whole window's content.

Right now each assertion passes `textes("some-tag")` as its failure message, usually the same tagged subtree it then inspects. When the node with that tag isn't on screen, for example when `mini-lecteur` hasn't appeared or `ecran-aimes` hasn't loaded yet, the message is an empty list. That says nothing about where navigation actually ended up. I'll change every message after the reading-screen check to `textes()`, which dumps all the semantic texts in the window. The conditions stay as they are: they still look only at their tagged subtree, so the checks keep their meaning.

The history step uses `textes().first { it in chansons }`. If no song shows up, it throws a `NoSuchElementException` with no hint about what was on screen. I'll switch to `firstOrNull` and immediately assert that it isn't null, with the full window texts as the message. The later check on the liked screen then needs `titre!!`. That is safe because the earlier assertion already failed if the value was null.

For the return to the home screen, `Navigation.revenirA(Destination.ACCUEIL)` pops back through the stack. I'll use `Navigation.depuisExterieur(Destination.ACCUEIL)` instead, which probably simulates arriving from outside the app, as a launcher or notification would. The mini-player then has to be checked in that realistic state rather than after an internal back-navigation. I still need to confirm that `depuisExterieur` accepts a `Destination` and keeps the playback service alive. If it resets playback, the mini-player assertion would fail for a different reason. The test should still pin down the station name and a song in the mini-player, the liked title appearing in the favourites, the previous titles, and the ISRC in the credits tab.